When the shutdown VM step hits a row that fails before its VM lookup runs, the cleanup in `finally` logs out the previous row's machine connection a second time. Each row should log out only the connection its own lookup opened, so a failing row leaves other sessions alone.

In `ShutdownVm`, the row-processing method fetches a row, looks up the VM, and always runs a `finally` that logs out `vmObject.getServerConnection()` whenever `vmObject` is non-null. `vmObject` is a field that is never reset between calls. So if a row throws before its lookup assigns `vmObject`, the field still holds the previous row's object. The cleanup then logs out a connection that was already logged out, or one that belongs to another row. The existing comment even admits this.

The smallest fix is to clear `vmObject` to null at the very top of the try, before `getRow()`. Every path then starts clean, including the null-row end-of-input path. I prefer this over clearing it inside `finally` after logout, because resetting first also covers the first call and any early exception. I'll update the comment to match.

A test should push one good row and then a row that fails before its lookup. It should check that logout is called only once, for the first row's connection.